In the traffic code, the local variables holding mobile counter readings carry the opposite direction's name: the value read from the mobile received counter is called "Tx" and the sent value "Rx". The stored totals come out right, but only because a second swap cancels the first. That makes the code easy to break when edited. The names should match the direction each value really holds, and nothing saved should change.

In TrafficManager, newMobileTx is filled from getMobileRxTraffic and newMobileRx from getMobileTxTraffic. The floor logic then compares newMobileTx with rxfer to get mobileRxTransfer, and newMobileRx with txfer to get mobileTxTransfer. So setMobileRxTotal does get the received reading, but only because the names and the comparisons are both crossed. The sum dbMobileTransfer adds both, so order does not matter there. I will swap the declarations so each name matches its getter, and then make each comparison and assignment use the value for its own direction. I am not rewiring the getters to fit the old names. That would leave the code just as confusing.

This only renames. Each stored total and the mobile sum must come out exactly as before. The same crossed naming appears in MobileCounterReceiver, AppTraffic and AppTrafficLoader: values such as txAmount, the app tx/rx readings and the AppTrafficUnit arguments. Those need the same cleanup, with their comments fixed as well. Otherwise the project ends up using both conventions. A test should feed separate rx and tx counter values and check three things: setMobileRxTotal gets the larger of the live received reading and the stored rx value, setMobileTxTotal does the same for sent, and the mobile total equals their sum.